This activity stack helper doesn't build against the standard Kotlin runtime. It imports null-check, equality and "last element" helpers from short, unclear packages such as k.n.c, not from the usual kotlin.jvm.internal and kotlin.collections classes. Other files are moving to the standard runtime in the same pass, so this one has to follow.

Callers also want to use the stack without going through its instance field, and some code asks for the current top activity as getTopActivity. Behaviour must not change:
- null checks on arguments still apply;
- top still returns null when the stack is empty;
- remove still drops only the first match.

Today ActivityStack is a singleton with a static `activities` list. Its public methods are instance methods, though, so callers must reach them through `instance`. Each method guards its argument with `Intrinsics.g`. `retainOnly` compares entries with `Intrinsics.b` and finishes every activity that differs. `top` returns `CollectionsKt___CollectionsKt.N(activities)` when the list is non-empty and null otherwise. These short names don't resolve against the Kotlin standard library the project is now compiled with, so the class can't link. That is the real problem.

I'll map each call to its public equivalent: `Intrinsics.checkNotNullParameter` for the argument guards, `Intrinsics.areEqual` for the comparison, and `CollectionsKt.last` for the top element. I'll import the `CollectionsKt` facade instead of the triple-underscore part class, because the facade is the stable entry point. `last` throws on an empty list, but the existing size check still returns null first, so the empty case behaves as before.

Since the list is already static, I'll make `push`, `retainOnly`, `top` and `remove` static too. I'll add a static `getTopActivity` that just delegates to `top`. I'll keep the `instance` field, so existing calls through it still compile in Java, with only a warning. A sibling checker class is getting the same static treatment, so probably a few callers will be tidied as well; those still need a look.

A test should pin down the behaviour the comments promise:
- Pushing twice needs two removes, and `remove` on an absent activity does nothing.
- `top` and `getTopActivity` return the last pushed entry, or null when the stack is empty.
- `retainOnly` finishes every other tracked activity and leaves the given one as the sole entry, even if it was never pushed.
- Passing null to any method is rejected by the parameter check.

Because `activities` is shared static state, each test has to clear it first.